The image upload in the account-password screen, like the other upload spots in the app, has its server address written straight into the call. Pointing the app at a different patient API server therefore does not move uploads. Uploads should follow the same configurable server setting as the rest of the app.

Right now `uploadImgs` in `AccountPasswordMPresenter` passes a literal absolute URL ending in "api/aliyun/oss/uploadFile" to `RxHttpUtils.uploadImagesWithParams`, under the field name "uploadFile" with no extra params. Several other presenters repeat the same literal. The feedback presenter uses a different host, so a single constant would not fit every call. The base address is being made configurable through `AppUrlConfig`. While uploads keep their own hardcoded strings, changing that setting leaves them aimed at the old host.

I'll call `AppUrlConfig.getUploadUrl()`, which takes the configured server base and appends the upload path, falling back to the current upload host when the setting is unset. I'll also add the import. The field name, the null params, the loading dialog and the observer all stay as they are. This is a single-line swap here and in the other presenters; feedback uses the separate feedback getter. A test should check that with no setting the URL equals the old literal, and that with the setting it becomes the configured base plus the path. The base should end in "/", as the setting's own comment requires.